Three Robolectric test classes (the base screens test, the match test and the news test) each keep their own private list of opened activities, their own open helper and their own teardown. The copies have drifted: one closes screens newest-first, the other two close them in opening order. I want one shared way for tests to open activities and have all of them closed after every test, in the same order everywhere, so the suites behave alike and new tests don't copy this boilerplate again.

Today each class builds activities with Robolectric.buildActivity(type, intent).setup().get(), stores the ActivityController in a local ArrayList, and an @After method pauses, stops and destroys them. BaseScreensTest iterates controllers.reversed(), while MatchTest and NewsTest iterate opened forwards. Closing an activity before a later one opened on top of it does not match how screens really unwind, so the two orders could make the same kind of test behave differently depending on which class it lives in. The real cause is the duplication itself.

I could fix the ordering in place and leave three copies, or move the logic into a common base class, but a base class forces an inheritance chain on test classes that already differ in setup (BaseScreensTest has its TestServer.use() block, NewsTest has its launch helper). A JUnit rule composes better: a small OpenedScreens class exposed through @get:Rule, with an open(type, intent) method that builds, records and sets up the activity, and an after step that tears everything down newest-first. Each class keeps its own thin open wrapper delegating to screens.open, so existing test bodies stay untouched, and the After, Robolectric and ActivityController imports go away in favour of Rule.

Edge cases I want the rule to handle: teardown must still run when the test body fails, which a rule's after hook gives me as @After did; and the list should be cleared so nothing leaks between tests. A test should pin down that every activity opened through the rule ends up destroyed after the test, and that a later-opened screen is destroyed before an earlier one.